When zip4j fails partway through extracting a game package, for example because an entry "a/b" needs "a" to be a folder when "a" was already written as a file, the unzip task does not report a failure. It may keep polling forever, or go on as though the package were fine. Such packages should end in the normal unzip error, and the exception should be reported.

Today the polling loop after starting the zip4j extraction only stops when the monitor is paused, all tasks are cancelled, the AsyncTask is cancelled, or workCompleted reaches totalWork. If zip4j's background thread throws, the work counter never reaches the total. Nothing else ends the loop, so the task probably spins every 100 ms indefinitely. If it does get out, it checks only whether the task was cancelled before checking whether the temp output directory has files. A partial extraction can pass that check and be moved into place as a valid game. The exception zip4j holds on the monitor is never looked at.

I will also require pm.getState() to be BUSY, so the loop ends once zip4j stops for any reason. After the cancel check, if pm.getResult() is ERROR, I report pm.getException() to Bugly and return the same UNZIP_FAILED_PREFIX message the synchronous catch uses. I judge this better than adding a timeout or counting files, since the monitor already knows the outcome. UnzipFileOfflineResTask polls the same way and needs the same fix. The test should serve a zip holding "a" and then "a/b". It should check that the game screen shows the 1004 error and that no game info is saved for "124".